In FuzzyQueryActivity, the method names say nothing about what the methods do. The method that rebuilds the search-history chips from preferences is called `isClickAllowed`, and the method that sets up the device list adapter is called `setTransparentStatusBar`. Other screens reuse the same two names for unrelated work. Anyone reading the code is misled about what it does, and calls such as the one that follows clearing history are hard to follow. Each method's name should describe its work, with no change in behaviour.

Today the history-clear handler writes an empty string under HistoryConfig.HISTORY_KEY and then calls `isClickAllowed()`. That method loads the "queryHistory" preferences through SpUtils and rebuilds the flow layout of chips, and it is safe to run again after any change. The same method runs once during view setup and again after the device adapter is emptied with refreshData. `setTransparentStatusBar()` has nothing to do with the status bar: it creates the DeviceListAdapter over deviceItems and wires up the recycler view. A comment further down refers to "the 'null' filter in isClickAllowed", so the confusion reaches the explanation of how a null slot from toArray is kept from showing as a chip.

The fix is a pure rename. I'm choosing `showSearchHistory` and `initDeviceList` because they match the bodies. I also update the comment so it names the new method. I'm not restructuring anything. I could split the history rebuild into separate load and render steps, but the comment already calls the rebuild idempotent, and the current callers rely on a single entry point, so one well-named method is enough. Both methods are private, so only the call sites in this class need to change. The sibling classes, SplashActivity, MainActivity, DeviceGroupFragment, MineFragment, RecordPlayActivity and HistoryRecordListActivity, reuse the same misleading names for login, search launch, version checks, screenshot saving and record queries, so I'll rename those in the same pass. The one public cross-class link is DeviceGroupFragment's method, which MainActivity calls from its title-right handler, so those two must change together.

No behaviour should change. The check that matters is that the project compiles with no stray references to the old names, including reflection or XML onClick attributes, which still need a look. A manual pass should confirm three things: chips appear on open, clearing history hides the panel, and the "null" chip never appears after deleting the only entry.